Textures created by screens such as the splash and the menu are never freed. The splash's title, font texture and second menu atlas stay alive after the menu appears, and each time the menu is shown again it loads another logo and title. Memory use grows over a session. Each screen should free what it made, and tests should be able to check how many textures from a given asset file are still alive.

The screens create textures in show() and often keep them only in local variables. Splash's dispose() frees just the background and the flake atlas. Menu's dispose() only detaches actors, so logoTexture and titleTexture leak each time the menu is rebuilt. The fix in the screens is to hold these textures in fields and dispose them in dispose(). Splash also has to dispose atlas2, the font texture and the title texture. Checking that a screen's dispose() was called is not enough for the tests, though. They need to count the live textures that came from a given file, because re-entering the menu should leave exactly one logo texture, not one per visit.

libGDX already tracks every managed texture per Application in a private static map on Texture, "managedTextures". Disposing a texture takes it out of that map. In the shared PhoneTest base class I plan to read that map through ReflectionHelpers, walk the array for Gdx.app, and count the textures whose FileTextureData file handle path equals the given path. This avoids adding hooks to the game code. The cast assumes every managed texture is file-backed. That is probably true for the textures alive when the tests check, but the screenshot helper's region-sized texture is not file-backed. It is now disposed straight away, so it should not reach the counter. The tests should pin down one live logo_snowman.png and menu/menu.png after the splash, none of the splash font, none of the parent-gate textures once the gate closes, and one play_icon_for_parents.png after going back to the menu.